The traffic ranking screen shows the wrong numbers when loads overlap. If the ranking is refreshed or the period is switched while an earlier load is still running, the header total and the wifi and mobile totals can come out mixed or doubled. An older, slower load can also finish last and replace the newer ranking with one for the wrong period. The screen should always show the result of the most recent request. Its totals should match that one list, summed over every app, including apps that are filtered out of the visible ranking.

Today `loadRank` runs in the background through `AppExecutors.runAsync`. Besides collecting usage, it resets `totalBytes`, `totalWifi` and `totalMobile`, sums every app into those fields, and then filters with `hasTraffic` and sorts with `compareByTraffic`. `showRank` later reads the fields on the result side to fill the header. When two loads are in flight, both reset and add into the same fields at once, so the sums interleave. Whichever callback arrives last wins, even if it belongs to the older request and its `sortType`.

I want two things. First, the totals should be computed from the same list that is being displayed, at the moment it is displayed. So the summing moves into `showRank`, and so do the filtering and sorting. `loadRank` then only collects the list. This assumes the `runAsync` result callback runs on the main thread, which I should confirm. Second, I give each request a number from a counter that the refresh path bumps. The callback calls `showRank` only if its number still matches the latest one, so late results from superseded loads are dropped.

The sibling duration fragment handles a similar race by summing into a local variable and assigning the field once. Here that would not be enough, because a stale list could still arrive last and overwrite both the ranking and its totals. Tying the totals to the accepted result avoids that. Sorting inside `showRank` also means `compareByTraffic` runs only for the accepted list, which was requested under the current `sortType`. A dropped result never reaches `showRank`, so it never clears the refresh animation. The newer load's arrival stops the spinner instead. The counter should only ever be touched on the main thread; I need to check that the refresh entry point is always called from there. The calls to `setLoading` inside `loadRank` stay as they are.

A test should start two overlapping loads, let the first finish last, and check two things: only the second list is shown, and the totals equal a single pass over that list, not an accumulation. Another case should confirm that apps with no traffic are excluded from the ranking but still counted in `totalBytes`, `totalWifi` and `totalMobile`.